The order repository no longer lines up with the data layer beneath it. The remote source's removeServices now returns a plain nullable string, and the cancel-info call probably answers with a simple yes or no. Stored auth details keep the order id as a raw string and expose flight numbers and departure times through accessors. The bound helpers are now called on the bound list itself. The repository should build against these APIs again without changing behaviour. In particular, cached credentials must still be matched to the right order, so refreshes keep working.

Right now the repository still assumes older shapes. removeServices declares Either<Unit, Order>, but OrderRemote.removeServices returns String?. On failure it logs and falls back. getIsOrderCancellable declares Either<Unit, List<Flight>?> around remoteSource.getCancelInfo. I expect that call now returns a Boolean, but I still need to confirm that against the remote source. The repository also reads flightNumbers and departureTimes as properties on the auth details. It calls filterValidBounds and findFlight as free functions that take the bound list as their first argument.

The simplest fix is to make the repository follow the lower layers rather than wrapping their new results back into Either. Rewrapping would keep signatures stable for callers. But it would also invent an error channel that the remote no longer provides. For removeServices, a null already carries the failure case. So removeServices becomes String? and getIsOrderCancellable becomes Boolean, and the callers adapt. The bound helpers are now extensions on List<Bound>, so the call sites become bounds.filterValidBounds(daysToExpireBooking) and getSortedAndValidBounds().findFlight(flightId). The filtering logic itself does not move. The same goes for the auth details: both the refresh path and the fallback code in the request-params resolution switch to getFlightNumbers() and getDepartureTimes().

The most important fix is the lookup in orderApiAuthDetailsFromDB. The stored orderId is a plain string, but orderRequestParams.orderId is an OrderId. Comparing the two directly is either a type error or a match that never succeeds. In that case we would silently lose the stored last name, flight numbers and departure times. Comparing against orderId.value restores the match. The precedence rules stay as they are. Values passed in win. Empty flight-number or departure-time lists become null through ifEmpty and then fall back to the stored ones. The last name falls back to an empty string when neither source has one. The missing-hash path in getIsOrderCancellable still sends an empty string. removeServices still passes an empty last name when findLastNameForOrder finds nothing.

Beyond this file, every caller of removeServices and getIsOrderCancellable has to stop unpacking Either. That probably means view models or use cases, and I need to go through them. The auth-details entity must really expose those getters. I also need to check that the extension versions of filterValidBounds and findFlight keep the same semantics as the old free functions. That covers the daysToExpireBooking cut-off in orderListWithValidBoundsOnlyFlow and in getSortedAndValidBounds, which then sorts with boundComparator.

Tests should pin down a few things. When a fetch has no flight numbers or departure times, or only empty lists, it uses the values stored for that exact order id, so the .value comparison matches. Explicit params still override the stored values. removeServices returns the remote string, and null when the remote fails. getIsOrderCancellable passes the remote Boolean through, including when the hash is missing. findFlightByFlightId returns null and logs a warning for an unknown id. Orders with no valid bounds are still dropped from the valid-bounds flow.